The generated `_Impl` classes each name the parameter of `getValueForMetaPropertyToOne` differently: `parameter`, `phStr`, `id`, `prop`. Nearby methods already call the same value `keyName`. That inconsistency makes the overrides harder to read side by side. All overrides should use one clear, shared name.

In this graph-fetch test class A, `getValueForMetaPropertyToOne(String parameter)` switches on the key (a1 and its siblings, plus elementOverride), reads values through the getters, and hands anything unmatched to `super.getValueForMetaPropertyToOne(parameter)`. Sibling classes use the same pattern, but their parameter names drift. At least one sibling names the argument `keyName` in a nearby key-index lookup, so `keyName` is the obvious choice and tells the reader the argument is a property key.

This is only a rename. I change the parameter, the switch expression and the argument in the super call, and nothing else. The case labels, the bodies and the fallthrough behaviour stay the same. Because a Java parameter name is not part of the signature, the override and its callers are unaffected. I apply the same rename to the other generated Impl classes, B and the json, protocol, relation, mapping and elasticsearch ones, so they all match. Existing tests should pass unchanged, and compiling is the main check. There is probably no way to exercise this with a new test.